Company service and business types are compared against bare integers across the app. In the push-notification receiver, for example, `getBusinessType() == 1` picks the monthly-fee detail screen, and the ContainerActivity extras are keyed by the literals "fragment" and "bundle". Readers cannot tell what 1 or 8 mean, and a typo in a key fails silently. Every call site should use shared, named definitions so routing stays consistent.

In the receiver, message case 3 opens MonthlyFeeDetailFragment when the business type equals 1 and otherwise sets "call" to false and goes the recharge way. The same `== 1` test is repeated in the message and payment-record item view models. The list, home, daily and monthly-fee screens likewise hard-code service values 0, 1, 2 and 8 and business values 0, 1 and 2. I am adding a CompanyType holder in the entity package whose named ints match those values exactly: SERVICE_OTHER, SERVICE_HUAFEI, SERVICE_SHUIFEI and SERVICE_MPSP_SHUISHOU for services, and BUSINESS_OTHER, BUSINESS_YUEFEI and BUSINESS_CHIZHI for business. They have to stay compile-time constants so they can serve as switch case labels. I prefer plain int constants to an enum because the entities return ints and the switches must keep working without conversions.

In startContainerActivity I am replacing the "fragment" and "bundle" literals with constants on ContainerActivity. I still need to check that those constants exist and hold the same strings ContainerActivity reads, because a mismatch would silently break navigation. Behaviour should not change otherwise. The "type" and "call" bundle keys stay literal for now. A test should confirm that business type 1 still routes to MonthlyFeeDetailFragment and that the intent extras are read back under the same keys.